The repository layer's network-resource plumbing is fragmented. There are several near-duplicate response wrapper types (ApiResponse, ApiResponse2, ApiResponse3, ApiResponse4), and each repository picks whichever one it happens to use. Every processResponse override also accepts a general response, even though all it does is read the payload of a successful call. In RecommendRepository, each override builds an entity straight from response.body without checking anything. We want one shared response type for network calls, and we want processResponse to be typed as receiving only successful results. The type system should then guarantee that body access is valid.

In RecommendRepository, each SNBResource subclass implements createCall and then processResponse(response: ApiResponse<...>). Every one of these overrides just wraps response.body into a RecommendResEntity or PopularResEntity, and getRecommend also attaches pageType. Nothing here checks whether the response is a success. The code relies on the base class calling processResponse only on success, but the parameter type says any ApiResponse may arrive. That mismatch is the real problem: the signature promises less than the code assumes. Across the project the same idea is split over ApiResponse, ApiResponse2, ApiResponse3 and ApiResponse4. This makes SNBResource subclasses inconsistent and probably hides which paths are guaranteed to carry a body.

I will narrow the parameter to ApiSuccessResponse<T> in every override. The base SNBResource's abstract processResponse needs the same change, which still needs a look to confirm. The base class would then dispatch on the ApiResponse variant and only call processResponse with the success case. I considered the alternative of keeping the wide type and casting or null-checking body inside each override. I reject it because it spreads the same check across dozens of repositories.

Other repositories change alongside this one. Their createCall now returns LiveData<ApiResponse<...>> in place of ApiResponse3 or ApiResponse4, and their imports change with it. Those overrides read the payload in differing ways: body, body(), data, getData(). I am leaving those accessors as they are, so the success type probably has to expose all of them for now. That needs checking. In this file, only the five signatures change, and the entity construction stays identical. A test should confirm that a successful call still produces an entity wrapping the same body, with pageType preserved for getRecommend. It should also confirm that error and empty responses reach the error resource without ever invoking processResponse.